Across the dialogs, adapters, fragments and the test helper, every view lookup still wraps findViewById in an explicit cast to TextView, LinearLayout and so on. The casts are redundant noise, and the IDE/lint flags them. We want them cleaned up without changing behavior.

In AddNewNumberDialog's setup, after setContentView, each view field (tvAll, tvContact, tvAllS, tvContactS, llAll, llContact) is assigned through an explicit cast on findViewById. Recent Android SDKs probably declare findViewById as generic, returning whatever View subtype the target calls for. That would make the casts redundant. If that holds, the fix is to drop the cast and let the assignment target decide the type. Suppressing the warning would keep the clutter. Switching to view binding would be a much larger change than this cleanup needs.

The same pattern shows up in FilterDialog, MoreInfoDialog, PlayAudioDialog, EditNoteDialog, both contact adapters' holders, the tab fragments, and StartApp's ViewPager lookup, so all of them get the same treatment. I should confirm the compile SDK in use gives the generic signature, otherwise these lines stop compiling. I also need to leave casts where no typed target exists, like the Fragment cast on instantiateItem. Runtime behavior stays the same, since a type mismatch still fails with a ClassCastException. Existing tests that walk the fragments should pass unchanged.